Many of our Robolectric tests open a page from the main screen's slide-out menu, and each one copies the same few lines to tap a row of the menu list. The copies have drifted: some let the main looper run afterwards and some do not, so a test can read the content area before the tapped page has shown. I want one shared, consistent way to tap a menu row and wait for its page in every test.

In PersonalCenterFragmentTest a private menuRow0 helper takes AppContext.menu_left_list, calls performItemClick on row 0 with that row's view from the adapter, and then idles the main looper. The other suites that go through the menu repeat the same steps inline with their own row numbers. LoginActivityTest and ApplyUseFragmentTest skip the idle. Every caller other than ApplyUseFragmentTest, which taps a choice in the menu's dialog, reads the content fragment or a followed activity right after the tap, so the idle is what makes that read dependable. I will put a public static menuRow(int row) on TestApp, which already holds shared helpers such as follow and waitUntil. It does the click and the idle, and every call site uses it. Here that means the login path in centre, the loop that reopens the centre, and the guest logout test.

A call site that was missing the idle now gets one, and that is a small change in behaviour. In ApplyUseFragmentTest the looper now runs before a choice is tapped in the menu's dialog, so I need to be sure the dialog is still up when tap runs. While I am in that file I will split menuApply into a login step and an apply step, so the test that switches users can reuse them instead of copying the tap again. The existing assertions are the check: every page still opens from its row. After the shared helper is in use, I will look for ListView, Looper, shadowOf and AppContext imports left unused in each file.